The main activity builds its intents from raw string literals such as "android.intent.action.PICK", "android.intent.action.SEND", "android.intent.action.VIEW" and "android.intent.extra.STREAM". The rest of the app uses the same kind of magic values for render modes, window flags and layout ids. These strings are hard to read, easy to mistype, and a typo fails silently at runtime instead of at compile time. The intent actions and extras in this activity should use the platform's named constants. Behaviour must stay exactly the same: picking an image, sharing the saved JPEG and opening the image or the image directory.

Right now the activity hard-codes the action and extra names. The gallery picker starts with "android.intent.action.PICK" and request code 999. The share path builds "android.intent.action.SEND" with the subject, email, phone number and stream extras as string keys. Both branches of the view path use "android.intent.action.VIEW". Each literal is the value of a public field on Intent, so I can swap in Intent.ACTION_PICK, ACTION_SEND, ACTION_VIEW, EXTRA_SUBJECT, EXTRA_EMAIL, EXTRA_PHONE_NUMBER and EXTRA_STREAM. The compiled strings stay identical. Intent is already imported here because the code constructs it, so I don't need a new import.

I am keeping the scope narrow on purpose. The "address" extra has no matching constant on Intent, so it stays a literal. Request code 999 is a private value matched in onActivityResult, not a platform constant, and I'm leaving it alone. I'm also not touching the duplicated pauseRenderer call or the Uri.fromFile usage. Changing either would alter behaviour, and this work is only about naming. The same cleanup belongs in the website and web-link listeners, the GL surface view's render mode and pixel format, the progress dialogs' fullscreen flag, and the config dialog's no-title feature and spinner layouts. Those places will need WindowManager, PixelFormat and Window imports where they are missing.

Since the constant values equal the old literals, there are no edge cases beyond a wrong field name, and the compiler catches that. A useful check resolves each constant and asserts it equals the old string, for example ACTION_SEND against "android.intent.action.SEND". A manual pass should confirm that the picker still returns through request 999, that the share chooser still attaches the JPEG stream, and that the view intents still open the image or the directory.